The two text-only labels above the pay-in and pay-out images on the pay-in/pay-out screen are held in fields whose names (something like "first…Screen" and "third…Screen") say nothing about what they are. Anyone reading the class has to trace each field back to its translation key to learn which one says "pay in" and which says "pay out". Please give these two fields names that say what they hold, so the screen code reads clearly. On-screen behaviour, text, positions and sizes should stay exactly as they are.

In this screen, the declaration line for the TextButton fields holds firstPayinPayoutScreen and thirdPayinPayoutScreen alongside title, gaja, payin and payout. Inside the setup block, firstPayinPayoutScreen gets the "payin.text" value from MultilanguageSupport and thirdPayinPayoutScreen gets "payout.text". Both use firstStyle, and the comment there says they have no background drawable or listener, so in practice they are labels. The names look like they reuse the numbering on firstFrame and thirdFrame, which makes the fields read as if they were whole screens. That mismatch is the entire problem: the code works, but the names mislead.

My plan is to rename the fields to payinLabel and payoutLabel. I am keeping the "Label" suffix even though the type is TextButton, because the comment makes clear they act as labels. They also have to stay distinct from the existing payin and payout fields, which are the real clickable buttons. I considered switching them to actual Label actors, but that would change the styling and the layout of the actors, and this task is supposed to be a pure rename. The "//payin button" and "//payout button" comments could stay, since the code beneath them does not change. Each field appears in three places: the declaration, the construction-and-layout block (setPosition, setWidth, setHeight), and the stage.addActor calls. All three need the new names, and the order of addActor calls must not change so the draw order stays the same.

Since both fields are private, nothing outside the class should refer to them. I should still search the project for the old names in case a reflective lookup or a comment points at them. No behaviour changes, so there is nothing new to test. A quick launch of the screen should show both labels at the same coordinates with the same localized text as before.